The two-column image grid in the browse content loses the final item whenever the item list holds an odd number of entries. Each row shows a pair, so a lone last image never gets a row. Every image should appear, with an odd last one alone in its own row.

Today the row count in BrowseRowContent is items.size / 2. Integer division drops a trailing odd item, so the list never asks ContentLambda for that row. Inside ContentLambda, each row loops column from 0 until 2 and reads data[index * 2 + column] as an ImageItem. It relies on the invariant that every requested row is backed by two items. If I only fixed the count to (items.size + 1) / 2, the last row would read one past the end and throw an index-out-of-bounds.

So both sides have to change together. The count rounds up. The column loop is bounded by minOf(2, rowItems.size - index * 2), so a partial final row renders only the items that exist. The ArrayList cast is hoisted once into rowItems. I'm keeping the per-item layout untouched. A test should cover zero, one, two, and three items. It should check that three items give two rows, the second holding only the third image, and that even counts render as before.